The sort constants in the file list code are named after the wrong things. The value that sorts by name is called "unset", the one that sorts by size is called "by name", and the one that sorts by date is called "by size". Likewise, the default order is called "none" and the reversed order is called "ascending". Anyone reading or extending the sorting code is misled. The names should match what each value actually does, and current sorting behaviour and any saved sort settings must stay exactly as they are.

Here the comparator branches on getSortType(). The sortUnset branch compares names, the sortByName branch compares size, and the sortBySize branch compares lastModified. When sizes or dates are equal, it returns the name comparison early, so that tie-break is never flipped. At the end it negates the result whenever getSortOrderForType isn't sortOrderNone, which means "none" really means ascending and "ascending" really means descending. The numeric values are right and only the labels are wrong. So I'm renaming rather than renumbering. The names become sortByName, sortBySize and sortByDate for 0, 1 and 2, and sortOrderAscending and sortOrderDescending for 0 and 1. Keeping the values means stored sortType ints and the entries in _sortOrderType still mean the same thing, and the dialog's index-to-type mapping is unaffected.

Every comparator that uses these constants has to move together, along with FileTabItem's default order, the arrow shown in the dialog, and toggleSortOrder. The comments that mention sortOrderNone need updating as well. A test should pin down that each type value still orders the same way as before. It should also check that descending flips the name sort as a whole, while ties on size or date stay in ascending name order.